Opening Timetable from the side drawer does not show the classes the server sends back, so users cannot reach any scheduled or live class from that screen. It should list each class by title. A live class's notes button should open its PDF, and its video button should open the player. An upcoming class's video button should say when it goes live, with a message like "Live at 2026-12-14 17:00:00". The "no live class" picture should appear only when there really are no classes. This screen is meant to be the entry point to live teaching.

The binding for the timetable layout already takes a `timetableList` RecyclerView in its constructor, but it never stores it. It only keeps the no-class layout, the no-class image, the no-network include and the swipe-refresh layout. So `TimeTableFragment` has no handle on the list, and the classes delivered to it have nowhere to go. The fragment probably gets them through a `showTimeTable(List<LiveVideoModel>)` callback. I need to check how that callback behaves today, but the screen shows nothing, so it clearly doesn't fill any list.

The first step is to keep `timetableList` as a public field on `TimeTableBinding`. The second is to override `showTimeTable` in the fragment. That override stops the refresh spinner and hides the no-network parent. It shows `noLiveClassLayout` and `noLiveCourseImage` only when the list is empty, and it puts a `LinearLayoutManager` and a `LiveVideoAdapter` on the list. I'll reuse `LiveVideoAdapter` rather than write a new adapter. I'll pass the fragment in as its listeners, because the fragment already handles those clicks; one of its methods, for example, starts an activity with `chat_status` and `live_quiz_id` extras. That keeps the PDF, streaming and "goes live at" behaviour in one place. I still need to confirm that the adapter's constructor order matches what the fragment implements.

For edge cases, an empty result must still clear the spinner and the no-network view, and then show the empty picture. Calling `showTimeTable` again on refresh just replaces the adapter, so there is no stale state.

The test in `DrawerJobTest` signs in and opens the "Timetable" drawer row. It asserts that "Number system live class" shows, then clicks `viewpdfbutton2` on the first row and expects `PdfViewerActivity` with url "file/702". The video button seems to have a one-second guard against repeat clicks. So the test moves `ShadowSystemClock` forward one second before clicking `youtubevideobutton`, and then expects `StreamingActivity` to show "Number system demo". The second row may not be laid out yet. The test therefore scrolls to position 1 and takes that row's view through `findViewHolderForAdapterPosition` rather than `getChildAt`. It checks for "Algebra doubt class" and asserts the latest toast text. These values probably come from the test server's fixture data, which I should check.